The wallpaper gallery activity has small readability problems that make it harder to maintain. A variable is declared and then assigned on the next line for no reason. One string is "replaced" with another through a roundabout call. `Handler` and `Calendar` are written with their full package names inline, even though short names would read more cleanly. I want these spots simplified without any change in behaviour: same width calculation, same URL result, same touch timing, same progress handling.

The activity reads the display size into a Point, declares `width` as 0 and then assigns `size.x` on the next line. I can fold that into one initialised declaration. In the URL handling, `strUrl = strUrl.replace(strUrl, imgName)` replaces the whole string with `imgName`. As long as `strUrl` is non-empty, that is just `imgName`. If `strUrl` were empty, `replace` would insert `imgName` at every boundary, giving `imgName` as well, since there is one boundary. So a plain `strUrl = imgName` is equivalent in both cases. If `strUrl` could be null, the old call would throw and the new assignment would not. That path probably never has a null there, but it is worth a glance.

The progress handler is declared as `android.os.Handler`, and the touch timing calls `java.util.Calendar.getInstance()` in both the ACTION_DOWN and ACTION_UP branches. I'd rather import `android.os.Handler` and `java.util.Calendar` and use the short names. Before doing that, I need to check the import block. Nothing else in the file may already bring in a different `Handler` or `Calendar`, or the short name would bind to the wrong class or fail to compile. The imports themselves have to be added at the top.

Nothing here changes logic. The 1000 ms long-press cutoff, the `true` return on ACTION_DOWN and the width-to-600 scaling stay as they are. A check should confirm the file compiles with the new imports. Beyond that, a URL with spaces should still come out with "%20", and a short tap should still be handled while presses over one second are ignored.